In the settings screen, tapping "clear cache" (tv_setting_clear) shows a "清理成功" toast but clears nothing. Cached images stay in memory and on disk. The button should really empty the app's image cache so users get back the storage the message claims to free.

Today the tv_setting_clear branch of the click handler in SettingFragment only shows a Toast. Images are loaded through Glide, so Glide's memory and disk caches are what this button should empty. I take the Glide instance from mContext. Memory has to be cleared on the main thread. The disk cache has to be cleared off it, because clearDiskCache blocks on I/O and should not run on the UI thread. A plain background Thread is enough for a one-shot fire-and-forget job. The toast still appears right away and does not wait for the disk work to finish.

Tests get affected, since Glide is a singleton whose caches live in folders that belong to each test. The shared test base should tear Glide down after each test along with the EventBus reset. A test should tap the button and then check that Glide's disk cache directory is empty, waiting on the background thread before checking.